The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text from a row, dialog or activity, typing into a dialog field, opening a drawer page, picking a date in the date picker, getting a page's list, and pairing a fake Bluetooth printer to capture what gets printed. The copies have already started to drift apart and bloat every file's imports. I want the visit, employee-tab and admin-tab tests to share one set of these steps, so they read alike and a fix lands once, with every existing assertion still passing unchanged.

Today VisitsTest defines its own helpers. There are two `text` overloads, one for a row View and one for a Dialog, plus `type` for a dialog EditText. `nextVisitPage` fires `performIdentifierAction` for `nav_customernextvisit` on the NavigationView and then idles the main looper. `print(View)` registers a bonded device at a fixed address on the shadow BluetoothAdapter, nulls `ShadowBluetoothDevice`'s static `bluetoothSocket` by reflection, clicks the button, and reads the socket's output-stream sink back as UTF-8. The next-visit test also picks its date inline. It clicks `btn_date`, casts the latest dialog to DatePickerDialog, calls `updateDate`, presses the positive button and idles. The customer-list test casts `findViewById(R.id.lv)` by hand, twice. EmployeeTabsTest and AdminTabsTest hold near-identical versions: `list`, `column`, `text(Activity)`, a `pairPrinter(boolean)`, and the same Bluetooth and DatePickerDialog imports.

The cause is that AppTestBase only offers activity-level basics such as `type` for an activity field, `click`, `waitFor` and `waitForToast`. Each test author therefore rebuilt what was missing locally. The fix is to move these steps into AppTestBase as protected helpers. That means `text` for Activity, Dialog and View, `type` for Dialog, `list`, `column`, a `drawer(home, item)` that also returns the fragment in `R.id.frame`, `pickDate(field, Calendar)`, and a printer pair plus read-back. Then the local copies and their imports can go.

For printing, I prefer separate steps over one `print(View)` helper. The test calls `pairPrinter()`, clicks the button itself, then reads `printed()`. EmployeeTabsTest already needs a paired-or-not variant, so a single print helper would not cover it. Splitting the steps keeps the click visible in the test and lets the unpaired case reuse the same base. One thing still needs a look. The old helper cleared the static socket before clicking, so each test read only its own output. The shared pairing and capture must still guarantee that, or one test's receipt could leak into another's check.

`drawer` returns a Fragment. In VisitsTest I ignore that return in `openVisitList`, `openNextVisit` and the staff path, because those flows continue through `click` on the home activity. `pickDate` takes a Calendar. I pass `new GregorianCalendar(2030, Calendar.MARCH, 7)`, keeping the zero-based month constant, so the button should still read "03/07/2030". Overload resolution for `text` is fine because Activity, Dialog and View are unrelated types and no call passes null. The private static versions in the subclass have to be deleted in any case, or they would not compile against the shared ones.

Once the helpers are shared, VisitsTest no longer needs these imports: DatePickerDialog, the Bluetooth classes, DialogInterface, NavigationView, EditText, TextView, InputStream, StandardCharsets, ShadowBluetoothDevice and ReflectionHelpers. It gains GregorianCalendar. `customerTool` and `visitsOn` stay local, since they are specific to this class. EmployeeTabsTest switches its row matching to `text(row, R.id.a)`. AdminTabsTest's tab opening probably moves to `drawer` as well.

No new behaviour is intended, so the existing assertions are what pin this down. The date button must read "03/07/2030" after picking. The customer tool list must have one row containing "TAG_SONGS_COUNT=350". The printed text must contain "Last 5 Transc.\n Name:Sita Pillai      CID:C102". The subscriber rows must show the same package fields. If the shared printer capture misbehaves, the receipt assertion is the one that will show it. I'll run all three refactored classes together so any leak between tests through the static socket surfaces.